The word-book test covers the "not mastered" word cards. After "cat" is marked as mastered, it only checks that the progress counter moves from 1/2 to 2/2 and that the list titles update. It never checks that the card itself now shows the next word, so the card could keep showing "cat" while the counter advances and the test would still pass. Please make the test check that the card moves on to "apple". While in that test class, also replace the long inline class names with ordinary imports so it reads more easily.

The test opens the not-mastered list from the word book. It waits for the progress label to read "1/2", gets the card RecyclerView from the GSwipeRefreshRecyclerView with id rv_srt, and checks that position 0 shows "cat". It then clicks iv_word_grasp and waits for the progress to read "2/2". After that it checks the two row titles, "已掌握的单词（1）" and "未掌握的单词（1）", and opens the mastered list to find "cat" there. What it skips is the card in the not-mastered page after the click. A bug that updated the counter but left the old card showing would pass every current assertion.

The fix is one assertion. Right after the "2/2" wait, the card at position 0 should read "apple". I put it there, before the row-title checks, because at that point the screen has just reacted to the grasp click. Any later step could change what the card shows, which would make the check less clear.

I am not wrapping it in idleUntil. The progress label has already reached "2/2" inside an idleUntil with a 5000 ms limit, and the card and the counter probably update in the same pass. So a direct read through the existing text helper should be stable. If it proves timing-sensitive, the fallback is the same idleUntil pattern used for the titles. I would rather not add it before it is needed, because it could hide a card that only updates late.

One edge case is what position 0 means after the click. The helper reads the view holder at adapter position 0. That only shows the current word if the card list is rebuilt or scrolled so that "apple" sits at position 0. The existing sentence test in the same class uses the same pattern: it reads position 0 again after showNext() and gets a different sentence. That suggests these card pages rebind position 0 to the current item. I still need to confirm that the word card page behaves the same way and does not keep "cat" at 0 and put "apple" at 1. If it does, the assertion would fail for a reason that is not the bug.

The tidying is mechanical. The cast to com.prilavex.genius.widget.swiperefresh.GSwipeRefreshRecyclerView appears three times: in the not-mastered page, the mastered page and the sentence page. I import the class and use the short name in all three. In the same way, java.util.Arrays is written out in the sentence test's expected set, so I add an import next to the existing HashSet and Set imports. These edits should not change behaviour. Other test classes probably get the same kind of import clean-up, and this one should match them.

After this, the test pins down four things. Mastering the first word advances the counter to 2/2 and shows the second word, "apple", on the card. The word moves between the two row counts. The mastered list then contains "cat". The sentence test still checks that both example sentences appear across its two pages, in either order.